The readFrom method of UpdateDataSC declares a local CRst named crst in two separate blocks, once while seeding the score result vector and once for the achievement vector. The repeated throwaway local makes the code noisier than it needs to be. Tidy it without changing behaviour.

Right now readFrom lazily seeds defaultScoreRstVector and defaultAchRstVector. Each time, it is only when they are null, and it builds a new ArrayList, creates a throwaway CRst local named crst, and adds it as the prototype element. It then passes the vector to _is.read with tag 1 or 2 and required set to true. The crst local is used once and then dropped, and the same name is declared again in a second block a few lines later. That is legal Java because the scopes are separate, but it is redundant and a little confusing to read.

I'll construct the CRst inline in the add call in both places. The null guards, the prototype contents, the tags and the setter calls stay as they are, so the read path does not change. Only this file is changing, so I do not need to check whether other files touch CRst or these vectors. A test only needs to confirm that deserialising an UpdateDataSC still fills both vectors with CRst elements, as it does today.